Tapping a received APK to install it fails on newer Android versions: the installer never opens, and the app probably crashes. The file is handed to the system installer as a raw file path, which recent Android no longer allows between apps. Users who receive an APK through the app should be able to install it directly.

Right now intentInstall builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type, and it sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the installer may be unable to read a file in our private storage. The fix is to share the APK through a content URI from FileProvider using the "${context.packageName}.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Turning off the StrictMode VM policy would also stop the exception, but that is a workaround and still leaves the read-access problem.

This only works if the manifest declares a FileProvider with exactly that authority, and if its paths XML covers the directory where received files land. I still need to check both, because other files may need changes too. getUriForFile throws IllegalArgumentException for any path the provider doesn't cover, so the configured paths must match the real receive location. Installing may also need REQUEST_INSTALL_PACKAGES on Android 8 and later. That needs a look, but it is separate from this fix. A test should confirm that the intent's data has the content scheme and the package authority, and that the read-grant flag is set.